The server-backed tests wait for the app's round trips through their own polling loop. It gives up after a fixed number of short iterations, which is too little on a slow machine, and it duplicates the shared test helper. Server waits should get the same, longer, time-based patience as the rest of the tests.

Await.until currently loops at most 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, so the wait is capped by an iteration count rather than by time. It also throws InterruptedException, which every caller has to declare. TestSupport.settleUntil does nearly the same thing with its own 250-iteration cap. That means two copies of the same waiting logic that can drift apart. I'm reworking settleUntil to run against a wall-clock deadline of 60 seconds. It idles the looper, checks the condition, and then pauses, and it turns an interrupted sleep into an AssertionError. Once that is in place, Await.until can simply delegate to it and drop both the checked exception and the Robolectric/Looper imports.

The return value stays the condition's outcome, so callers that assert on it keep working. Some callers may still declare InterruptedException; that is harmless, but they probably deserve a look. One behaviour differs. The old Await loop checked the condition once more after the loop ended. settleUntil checks right after each idle, so a condition that is already true returns on the first pass. A test should confirm that a slow server response still completes within the deadline, and that a condition which never holds returns false instead of hanging.